The Glide image loader does not compile against the current libraries. It imports ViewUtils from a package that no longer provides it, and it applies the colour tint through an unclear class, k.a.a.a.b. Blurred, tinted image loads need to build and behave as before.

Right now GlideImageLoader imports ViewUtils from co.milavia.bricks.views.utils. Across the project that class has been consolidated into co.milavia.bricks.common.utils, and other files have been pointing at the same helper from several old packages. So the import here has to move to the common package like everywhere else. In the blur path, the request applies two transformations in order: BlurTransformation(blurRadius, 2, greyscale), then a colour overlay built from k.a.a.a.b(color). BlurTransformation now extends jp.wasabeef.glide.transformations.BitmapTransformation instead of the unclear k.a.a.a.a. That makes it likely k.a.a.a.b is the wasabeef ColorFilterTransformation, so I'll name that class explicitly with its fully qualified name.

Everything else stays as it is: the size override, the disk cache option, the URL, the listener and the target view. The check I need is that ColorFilterTransformation(color) takes an int colour and is accepted as a com.bumptech.glide.load.m_2 in that array. A test should load a blurred, tinted image and confirm the blur is applied before the tint, with the greyscale flag still honoured.